The yf ads code draws its pictures with its own bundled copy of the image loader, kept under the ads package, while the app could use the standard Universal Image Loader library. Ad images should keep loading and showing, through that one standard library.

This splash ad class imports ImageLoader, ImageSize and SimpleImageLoadingListener from com.yf.ads.imgload.core, which is a private copy of the loader inside the ads package. The public names and API it calls look the same as in com.nostra13.universalimageloader, so I only need to change the imports. The rest of the class can keep its calls exactly as they are. Wrapping the library behind an adapter would be extra indirection for no gain. The other ad views that use ImageLoader need the same import swap.

The library singleton has to be initialised before anything calls it, or the calls fail. So GalleryApplication.onCreate runs init with the default configuration. The build file probably also needs the library as a dependency, and whether the bundled copy can be deleted still needs a check. A test should confirm that a splash ad loads its image once the application has started.